A build today reads only the grammars named on the command line. If my:gram imports my:lib and only my:gram is named, my:lib is never read or built. No interface file is generated for it, and the import is left hanging. The build should read every grammar that a grammar it reads names, whether by import or by a parser or generator declaration, and build each one. A named grammar that no entry of the grammar path holds should be reported as an error at the import that names it, saying the grammar cannot be found.

Right now PbuildRun walks the buildGrammars cons list once. For each grammar it converts the name to a path with PgrammarToPath and takes the first grammar path entry that has a directory holding source files. Each file is read and parsed. The result is a grammarRootSpec, or an errorRootSpec if any file fails to parse, and it is decorated with specInh and added to specs. Nothing a grammar refers to is followed. The build therefore covers exactly the command-line grammars, and an imported grammar never gets a RootSpec or a generated Silver.svi.

I want a worklist. I'll copy the command-line names into an ArrayList of strings and iterate with an index, so items appended during the loop are still visited. After a spec is built, I'll read its moduleNames, which covers imports plus parser and generator declarations. Any name not already in the list goes on the end. The contains check keeps each grammar to one attempt, so a cycle of imports, or a grammar importing itself, still terminates. A grammar with no directory on any path entry is just skipped, as it is today. The missing-grammar error should then come from whatever checks imports against the compiled environment. setupBuildRun still reports command-line grammars it cannot find, but I need to check that the import-side error really carries the message the test expects.

The obvious approach is to read moduleNames off the spec already decorated with specInh. I'm wary of that because specInh supplies compiledGrammars, which is built from the whole set of specs. If a declaration forwards through an environment lookup, demanding moduleNames would force that environment while the list of grammars read is still growing. That is at best wrong and at worst circular. So I'll clone specInh and override compiledGrammars with an empty directBuildTree. Then I decorate the spec a second time with that clone, only to ask for its names. Decorating twice costs a little, but it keeps name discovery separate from the environment. An errorRootSpec goes through the same path, and it probably yields no module names, so nothing further comes from a grammar that fails to parse.

The fixture needs an importing helper that builds an `import pkg:gram;` statement with the grammar's name at column 7. That column is where an import error will point.

The tests should cover two cases, using my:gram importing my:lib with only my:gram named. In the first, both grammars are on the path, and the build should exit 0 and write Silver.svi for both my/gram and my/lib under generated/src. In the second, my:lib is absent, and the build should exit 1 with exactly one error at A.sv:1:7 saying "Grammar 'my:lib' cannot be found." That pins down both the following and the location of the report.